The sticker save task gets its dp-to-pixel conversion from the general `utils.ScreenUtils` helper. That conversion should now come from the animation/bitmap helpers in `app.anim`, so that image-related code draws on one shared helper. The default sticker size must stay exactly as it is today.

Right now `PhotoFrameStickerSaveTask` works out the default sticker width and height by calling `ScreenUtils.dpToPx(this.activity, 140)`. It then limits that size to the canvas, which it reads from `activity.canvasLayout2`. The only thing this file needs from `utils.ScreenUtils` is that conversion. I want the sticker code to take its dp conversion from `app.anim.BitmapUtils` instead. So I swap the import and call `BitmapUtils.dpToPx` with the same arguments. The clamp to the canvas stays untouched.

This only works if `BitmapUtils.dpToPx` takes a context and an int and returns an int computed the same way. If its rounding differs, say truncation where the other rounds, the default size could shift by a pixel on some densities, so I still need to check it. Other callers of `ScreenUtils` probably need the same move, and I want to see whether anything else still uses it. A test should confirm that 140dp still gives the expected pixel size for a given density, and that the result is still limited to the canvas width.